The report dialog fragment uses local names that say nothing about their purpose, which makes the date-range and chart code hard to read and review. The two date-set listeners are called date1 and date2, although one sets the "from" date and the other the "to" date. The upper bound for the "to" picker is held in a variable called oneSixMm. Each bar-chart entry is called v1e1. Please give these locals names that describe what they hold, so the next reader can follow the date limits and chart building without guessing. Behaviour must stay exactly the same.

The fragment builds two DatePickerDialog.OnDateSetListener instances inline. The first one ends by calling convertSetDateFrom(), so it handles the "from" date. The second is passed to the dialog opened from tvDateTo, so it handles the "to" date. Today they are named date1 and date2. A reader has to trace each one to its click handler before knowing which is which, and the tvDateFrom handler's call to new DatePickerDialog(getActivity(), date1, ...) does not read as "the from picker". I want the names to match what they hold, so dateFrom and dateTo. That also fits the existing tvDateFrom/tvDateTo naming.

In the tvDateTo handler, one branch copies myCalendar1 into a fresh Calendar and adds six months with Calendar.MONTH. The result goes to setMaxDate on the dialog's DatePicker. The local holding that millisecond value is oneSixMm, and I can't tell what that abbreviation is meant to say. What the value actually is, is the latest allowed "to" date, so maxDateTo is the honest name. The comment next to it already explains the six-calendar-months rule and what happens with a From date 200 days back, and it still reads correctly under the new name. The else branch, which caps at System.currentTimeMillis(), stays as it is.

Further down, three loops walk the Nikon, Sony and Canon counter-sale lists. Each builds a BarEntry from Float.valueOf of the stock value and index i, then adds it to valueSet1, valueSet2 or valueSet3. Each loop calls that entry v1e1, which suggests "value set 1, entry 1" even in the loops for sets 2 and 3. Since the entry is loop-scoped and used only once, barEntry is enough. Reusing the same name in all three loops is fine because each declaration lives only inside its own loop body, so nothing clashes.

I'm keeping this to renaming locals. The code also suggests deeper cleanups: myCalendar1/myCalendar2, the leftover System.out.println debug lines, and the three near-identical loops that could become one helper. Folding those in would turn a reviewable rename into a behavioural refactor. That is especially true for the chart loops, since they also append to labels and overwrite label, and those side effects would need care to preserve. Those can come separately.

All the renamed identifiers are local to their enclosing method or loop. That holds as long as dateFrom and dateTo don't shadow an existing field of the same name, which I should check in the fragment before renaming. The anonymous OnClickListener bodies capture the listeners, and they are assigned once and never reassigned, so they stay effectively final and capture still compiles. No other file refers to these names, so nothing else needs to change beyond every use site inside these methods. Missing one would simply fail to compile.

Because nothing observable changes, there is no new behaviour to test. A quick check should confirm it still works the same: the from picker still calls convertSetDateFrom, and when myCalendar1 is far enough back the to picker's maximum is still myCalendar1 plus six months. Otherwise the maximum should still be today. The three bar data sets should still have the same entries at the same x indices. Existing tests or a manual run through the report dialog should behave exactly as before.